The view callbacks across our screen contracts all use the same generic names, showInfo and showTip, even though each one carries a specific server reply. In the browse-records screen you cannot tell from the name which callback gets the footprint list and which gets the delete-all result. We want each callback named for the reply it handles, so presenters and activities are easier to read and harder to wire up wrong.

Today BrowseRecordsPresenter sends the footprint list reply to mView.showInfo and the clear-footprints reply to mView.showTip. A comment even has to explain that this split is how the view tells the two requests apart. In BrowseRecordsActivity, showInfo clears records, dismisses the dialog and rebuilds the list. showTip parses the delete reply and, on ret 200, reloads the list. ShareActivity implements the same FollowView contract. Nothing in the names connects them to their requests, and the same pair of generic names repeats across ProfileView, CartView, ZoneView, CodeView, AvatarView, MenuView and others, where they mean something different each time.

I'm renaming, not adding a type parameter or a shared result-dispatch method. That keeps the behaviour unchanged and the change mechanical. For FollowView the names become showFootprints and showDeleteAllFootprintsSuccess. The interface, the presenter's two onNext calls, both implementing activities, and the comments that mention the old names all have to change together, or the build breaks. The other view interfaces get their own request-specific names, and their presenters and implementers need the same follow-through, which I still need to check. A test should confirm that the list reply reaches showFootprints and the delete reply reaches showDeleteAllFootprintsSuccess.